The Actor accessors getCellX and getCellY have misleading names. They do not return grid cell coordinates. They return the actor's position converted to screen pixels through the map viewport. Callers mistake them for grid positions, so the names should say that the value is in screen space.

Today getCellX and getCellY pass gridX and gridY through map.getViewport().toScreenX and toScreenY. The result is a screen coordinate. Every caller already treats it that way: Actor's sprite painting and paintDebugOrigin, the paint code in Pickup, PathWalker and Spacing, AimLine.offset, DebugMenu's coordinate readout, and GuardState's comparison of target.x against the world actor's position. The word "cell" suggests grid units, which is the opposite of what the value is. I plan a pure rename to getScreenX and getScreenY with the behavior unchanged.

I considered keeping the old names as deprecated delegates, but the call sites are few and known, so I will update them all in the same pass. I still need to search for any other callers or subclass overrides of getCellX and getCellY, because a stray override would stop overriding silently. A test only needs to confirm that the new accessors return the viewport-converted position, as before.